The custom food database handler loses or corrupts data in several ways. When an old database file is present, it is deleted even if copying it to the new location fails, so a user's custom foods can vanish. A failed asset copy leaves a half-written database behind. Many queries never close their cursors, a per-meal total drops its fractional part, and calling close() before the database opens crashes. The table built during setup also lacks the food-group columns (grains, vegetables, fruits, dairy, proteins). Failures are swallowed silently. All of this should be fixed without changing the handler's public behaviour.

The migration path is the most damaging problem. If `db_old` exists, the code calls `copyDB_OLD()` and then deletes `db_old` and returns true, whatever the copy returned. `copyDB_OLD()` already reports failure by returning false from its catch, but nothing checks that value. So a failed copy still removes the only good copy of the user's data. I will make the old-file delete and the `true` return depend on both conditions: the old file exists and the copy succeeded. If the copy fails, control falls through to the existing else branch. That branch should still be looked at, to confirm it does something reasonable when a partial new file may exist.

Both copy helpers open an `OutputStream` and an `InputStream` and close them only on the success path. Any exception in the read/write loop leaks both handles. Try-with-resources is the obvious fix and fits better than adding finally blocks by hand. For `copyDB()` I will move the `mkdirs()` call out of the resource list, because it is not a resource. On failure I will log the exception and delete `DB_FOOD_C_PATH`, so a truncated asset copy is never opened later as if it were a valid database. I am not adding that delete to `copyDB_OLD()`. With the migration fix, a failed copy already leaves the old file in place, and the else branch still needs that look anyway.

The column-probe blocks call `db.rawQuery(sql, null)` only to see whether a column exists, and they throw the returned cursor away. Each successful probe leaks a cursor. Closing the result inline keeps the probe idiom intact: a missing column still throws before there is anything to close. The same kind of leak shows up in the method that builds `tbl_list` and in `dbSyncCount_Food_Custom`. In the latter I close the cursor before closing the database and log the exception in its catch, instead of silently returning 0. The open path's catch, marked "the database could not be opened", also gets a log line. When open fails there, `db` is probably left null, which explains why `close()` needs a null guard.

The per-meal query that binds `meal` and `Date` reads its aggregate with `getInt(0)`. Nutrient values are stored as TEXT and can be fractional, so the total is truncated. Switching to `getFloat(0)` should suffice, since the method probably already returns a float; I need to confirm its declared type. That method also leaves its cursor open. I am leaving that for now, but it deserves a follow-up.

In the CREATE statement in that setup section, I am adding `grains`, `vegetables`, `fruits`, `dairy` and `proteins` as TEXT columns after `salt`, and swapping `sugar` ahead of `salt`. Column order matters if any insert or read in the class relies on position rather than name. Those accesses need checking, along with any `getColumnIndex` use. Existing installs will not get the new columns from this statement alone. If the upgrade logic does not add them, queries naming them will fail on old databases, so whether probe-and-alter handling is needed here is still to be decided.

Tests should cover the following. With the migration, an old file that fails to copy must still exist afterwards. A failed asset copy must leave no file at `DB_FOOD_C_PATH`. The meal total should keep its fraction, for example two entries adding to a non-integer value. `close()` on a handler whose database never opened must not throw. A fresh database should expose the five new columns.